Code that works with item identities reads the aggregation type as `aggrType`, but `ItemIdentity` only offers it as `itemType`. It also still takes its keyed-item contract from the browser package instead of the model-level dedup contract. Identities should expose `aggrType` and fit where model code expects dedup items.

Today `ItemIdentity` stores `groupId`, `itemId` and `itemType` and implements `KeyedItem` from `com.ss.android.newmedia.browser`. The third constructor argument really is the aggregation type. Other code is moving to read it under that name: `SpipeItem` drops its own `aggrType` copy, and the detail page builds articles from `aggrType`. So the identity should answer to the same name. I'll switch the interface to `DedupItem` in `com.ss.android.newmedia.model`. The `getItemKey` override probably stays as it is, but I still need to check that the new interface asks for nothing more.

I won't rename `itemType`, because existing readers probably still use it. I'll add a final `aggrType` field that mirrors it. Since the field is final, both constructors must set it. The group-only constructor sets `itemType` to 0, so `aggrType` must be 0 there as well.

A test should pin down three things:
- `aggrType` equals the third argument.
- The group-only identity reports 0.
- `getItemKey` still falls back to "g_" plus the group id when `itemId` is 0.